Dragging a provider card to reorder it in the settings list breaks down once the card passes a neighbour and the two swap. The drag stops following the finger or jumps to the wrong card. The card should keep tracking the gesture smoothly through any number of swaps.

ReorderableProviderList iterates over `order` with forEachIndexed and emits one card per entry. Compose identifies those cards by their position in the Column, not by which provider they represent. During a drag, `dragging` and `dragOffset` track the gesture, and at some threshold `order` is probably reordered. When that swap happens, the composition slot at the old index now holds a different kind. Any remembered state and the pointer-input coroutine backing `dragModifier` stay with the slot, not with the card. So the running drag handler ends up attached to the neighbour, or it gets restarted and the gesture is lost.

Wrapping each iteration body in `key(kind)` ties composition identity to the provider kind, so the card, its remembered state and its in-flight drag handler move together when the list reorders. The alternative is a LazyColumn with item keys, but this is a plain Column, so `key` is the minimal fix and needs the `androidx.compose.runtime.key` import. Kinds are unique in `order`, so the keys won't collide. A test should drag a card across two neighbours in a single gesture and check that the final order matches and the drag was never interrupted.